Requests that should go out as PUT, or as POST without a body, do not go out with the right verb. The payload-based request path has no PUT handling at all, and the other path ignores a PUT that has no body. PUT must work in both paths, and a POST or PUT without a body must still use its own verb.

In sendRequest, method codes are 0 GET, 1 POST, 2 DELETE. The existing branches only handle the POST/DELETE payload case and the DELETE call. A code that matches none of them gets no method set on the builder, which probably means OkHttp's default, GET. The second request method is similar. It handles a PUT only when requestBody is non-null, so a PUT without a body, or a POST that reaches the end of the chain, probably goes out as GET. OkHttp will not accept POST or PUT without a body, so I cannot just set the method name. I have to pass a body.

So I am adding a final branch for codes 1 and 3 in both methods, and extending the doc comment to list 3 PUT. It calls builder.method(methodName(method), …). In sendRequest, the body is the payload's value, or an empty string when payload is null. In the other method, it is an empty byte array. I still need to check that methodName(3) returns "PUT". The media type is null, so OkHttp probably adds no Content-Type. Tests should pin down several cases. A PUT through sendRequest should carry its payload, and one with a null payload should send an empty body. A bodiless PUT or a fall-through POST in the second method should go out with the correct verb. GET and DELETE should stay unchanged.